The album picker fails quietly in several places. When video transcoding or composition fails, the loading spinner goes away but the user gets no message. Users can also select videos longer than their allowed upload length, and they only find out later in the flow. The preview pager seems to stack up duplicate page listeners when it is rebuilt. The compose engine is never freed once a job ends. Failures should be visible, over-length videos should be refused when tapped, and resources should be cleaned up.

In the picker, the transcode onError callback only calls hideLoading. The compose error path does the same inside its posted runnable. In both cases the user sees the spinner disappear and then nothing else. The selection handler checks the max count against list_select.size() and then adds the indexMediaEntity, with no check on video duration. The preview setup creates an adapter and calls addOnPageChangeListener on view_pager every time it runs. Since the ViewPager instance is reused, old listeners probably pile up and fire more than once. mCompose is created and init'ed per compose call, but I never release it after the callback.

For errors, I'll show a toast in each failure path. The compose one will include errorCode so failures can be told apart. For duration, I'll check only when selectMediaType is VIDEO, right after the max-count check and before the add. The limit is 300000 ms when VideoConstacts.isVip is true and 60000 ms otherwise, with a toast naming the limit. The check uses strict greater-than, so a clip of exactly 60 or 300 seconds still passes. Rejecting at tap time seems better than filtering the grid, because the user still sees the clip and learns why it can't be picked. Calling clearOnPageChangeListeners before adding the listener is simpler than tracking and removing one stored instance.

For release, I'll capture mCompose into a final local compose and release that in both the error and completion runnables. If I used the field instead, a second compose started before the first callback arrives could replace mCompose, and I would free the wrong engine. Tests should cover four things: a VIP user at 300 s and at 301 s, a non-VIP user at 60 s and at 61 s, that a rebuilt pager fires its page callback once, and that both compose outcomes hide loading and release the engine.